The file-check helper that guards forwarding, favoriting and message menus no longer fits the code around it. The conversation item, the message-limit service, the forward-file collection, the image-cache key, the video download path and the voice file lookup have all been reworked, and this helper still calls the old forms. Message rows also need clear entry points to run the check before an action and before building a message's menu. The helper should work against the current APIs and keep its result codes unchanged: 1 means the file is not ready, 2 means the message limit blocks it, and 3 means go ahead.

Today doFileCheck reports 3 straight away when there is nothing to check, no conversation or info, or the item is marked excluded. It then asks the message-limit manager whether the batch is intercepted and reports 2 if so. That limit check runs before the file-check switch, so a limited message gets 2 even with file check off. needFileCheck asks the same manager for a limit response by conversation id, and returns false when FileCheckManager evaluates the code to 0. For a forwarded bundle it collects forwarded files and needs a check only if that list is non-empty. The cache probes build Glide keys by hand, look up the video path and the voice message path, and report whether the file exists.

The trouble is that the collaborators have moved. The exclusion test on the conversation item is now an invalid-item test. Limit checking lives in a checker that takes the conversation item rather than a raw id. Forwarded-file collection sits in the file-check builder. Image-cache keys are built as image requests. The download engine has one download-path method. The voice path comes from the voice player. The flag that needFileCheck passes as isSupportCompose also has to come from the item's external-conversation state now, not its sync-required state. My reading is that the evaluated code depends on whether the conversation is external, but I still need to look at evaluateCode to confirm what it expects there.

I want to move each call to its current counterpart and not wrap the old names in shims. A shim would keep two ways to reach the limit logic, and they could drift apart. For needFileCheck I keep the signature, which takes a conversation id, because outside callers probably pass ids. Inside, I look up the item with ConversationEngine's findItemByRemoteId before asking the checker. That lookup can return null for an unknown id. I need to check how the checker treats a null item and make sure it still returns a response whose code can be read.

For the message rows I am adding two thin entry points. One runs checkFileArray for a single message before forward or favorite, where 3 lets the action run and 1 or 2 refuse it. The other runs doFileCheck for a message's menu, where 2 means the entries that pass the message on are left out. These are plain delegations so that row code reads by intent, and the codes stay exactly those of the underlying methods. I do not want a second copy of the check logic.

Some edge cases must stay as they are. A forwarded bundle with no files still adds no task. The type-101 image probe still uses a file size of 0, and the other image probe still uses the pic type as the size type. The video lookup still passes false as before. The new cache keys must match the keys the image loader writes. If they don't, every image looks not ready and the actions get refused with 1. That needs checking against the loader.

Tests should pin down several things. The two new entry points report the same codes as checkFileArray and doFileCheck for the same input. An invalid item yields 3. A limited batch yields 2 even with file check off. needFileCheck returns false when the evaluated code is 0, and false for a bundle with no forwarded files. It should also behave sensibly for a conversation id with no known item. Finally, an image, video or voice file saved by the current download paths is found as cached.